When a config lookup walks down a path and an intermediate element does not contain the requested key, the lookup throws a ConfigurationException instead of treating that branch as "not found". Separately, collecting all matching nodes under a parent returns wrong or duplicate results. Lookups should fail gracefully and return every distinct match.

In the path-walking branch of ConfigAccess, the else case calls searchConfigElementNodeContainingKey(last_parent, key). That method probably throws ConfigurationException when nothing matches, so the exception escapes even though the code right after already tests n != null to handle a miss. I plan to catch ConfigurationException around that one call and set n to null. That way the existing null handling does the work, and I don't have to change the search method's contract, which other callers may rely on.

In the loop that collects matches, each element child is searched with searchNode(node_name, attribute, value, found, child). Because found keeps the previous match, a later child can get the earlier result back, which gives duplicates or wrong entries in nodes. Passing null for each child fixes this. A test should check that a missing key returns "not found" instead of throwing, and that siblings each produce one distinct entry.